The "member deleted" EventBus message is identified by the bare number 258, repeated across several senders and listeners. Nothing ties these sites together or says what 258 means. Give this event one shared, named definition so the code is readable and no site can drift to a different number.

Today New_HYFile_NewActivity's onEvent switches on message.getType() and reloads from page one for case 258 or 349525. Several other places match or post that same 258: VIPManagement1 and ServiceExpenditureCheckoutActivity listen for it, and MemberAddOrEditFragment and New_HYdetailActivity post it after a successful delete. Because each site writes the literal, a typo in any one of them silently breaks the refresh, and a reader can't tell what 258 stands for without hunting through the senders.

I'll define EVENT_DELETE_VIP in the existing Constant class. It has to be a compile-time constant holding 258 so it stays legal as a switch case label. Then I'll replace the literal in every sender and receiver and import Constant where it is missing. Keeping the value at 258 means nothing changes at runtime. I'm leaving 349525 and 65569 alone because they are separate events. A check should confirm that deleting a member still refreshes every list that listens for it.